When a multiple-outcome delivery is recorded, every selected shipment has to be marked delivered. Today this happens through per-shipment loops that differ between the signature screen and the not-executed screen. We want one consistent, reliable way to mark the whole selection delivered in a single step.

In FirmaActivity, when multiEsito is not "N", I currently open a Cursor from db.getSpedizioniSelezionate(), collect the _id values into a list, close the cursor, and call db.setDataConsegna once per id. NonEseguitoActivity does the same job a different way: it walks db.getArraySelezionate() and resolves each entry through db.getSpedizione(id).id before calling setDataConsegna. Each call probably opens and closes its own database handle, so a large selection means many round trips. Two separate ways of deciding what counts as "selected" could also drift apart.

I'm adding setDataConsegnaSelezionate to DBManager. It runs a single update on spedizioni, setting DataConsegna to 1 for rows whose Selezionato is "S". Both activities will call it in place of their loops. That lets FirmaActivity drop the Cursor import. I still need to confirm that setDataConsegna writes the same value, so the bulk path matches the single-record path. A test should check that only rows with Selezionato = "S" get DataConsegna set, and that the "N" branch still updates just idRecord.